The film details screen lets the overview, description and copyright arrive as null, so every screen that draws them has to guess what an absent value means. The details view should always get real values, so that the tabs and text are predictable and consistent.

Today `MovieDetailsView` declares `showOverview(overview: Overview?)`, `showDescription(description: String?)` and `showCopyright(copyright: String?)`. That pushes null handling down into every implementation, and each one is free to treat a missing value its own way. I want the presenter to decide once and only call these methods with a real value. If there is nothing to show, it either skips the call or passes a value it has already settled on. Making the parameters non-null in the interface lets the compiler enforce that.

The new pager adapter already works this way. `setOverview` takes a non-null `Overview`, and the tab list only holds pages that exist, so an overview tab never appears before an overview is set.

Every implementer of `MovieDetailsView` and every call site in the presenter needs a look, to drop null checks and settle what happens when the source data is missing, probably by not calling at all. Tests should pin that the presenter never invokes these methods when the data is absent, and does invoke them with the value when it is present.